Importing a contact file that holds no contacts wipes the whole contact list, because the empty result replaces it. An empty file should leave the list as it was. The contact file export and import also need test coverage, and today the headless test host offers no JSR-75 file system to run it against.

The test host starts MicroEmulator's Headless with the system class loader and the suite's jad, and nothing more. The file: URLs that the contact list export and import use probably cannot resolve under that host. I pass the emulator's FileSystem implementation with --impl. I also create the "c" root under the user home's .microemulator/filesystem before start-up, so that file://localhost/c/ exists. The comment is meant to place that home in target/test-home, presumably set by the build, which I still need to check.

On the ContactList side, the loader closes the file and then calls setContacts with whatever it loaded. If the loaded list has size 0, it should return 1 and leave the list unmodified. The test exports a list, removes a contact, and imports the file again to get that contact back. It then imports an empty file exported by a fresh client and checks that both contacts remain.